The AGR details button-row test does not exercise the real screen. It bypasses loading by pushing hand-built state into the view model, using a button item, section and action it constructs itself. So it proves that a button the test invented routes correctly, not that a button arriving from the rebate endpoint does. I want the test to drive the screen end to end. The details should load from a served response, with the needed capabilities in place. Tapping the "Hospital cover" row should still land on the product info screen. That way, regressions in parsing, loading or wiring surface here.

Today buttonRowRoutesItsAction builds MainActivity and deep links to agrDetails. It idles the main looper, grabs the AgrDetailsFragment from the NavHostFragment, and calls setState on its AgrDetailsViewModel with a Data wrapping a GenericDetailData. That data holds a ListSection with one ButtonItem whose ActionV2 is an AppLink to the hospital cover route. It then idles again, walks the compose semantics tree to find the clickable node containing the "Hospital cover" text, invokes its OnClick, and asserts the nav controller ends on productInfoFragment. The routing half is real. The content half is fabricated, so the cards2 and ActionV2 imports exist only to forge state.

I want the content to come through the normal path instead. LocalFeedServer takes a path and a canned body, so I'll serve "/agr/info" a JSON payload. It has a title of "Rebate", analyticsPageName "agr", and one list section holding one button of type button titled "Hospital cover", with an appLink action to {app_scheme}://member/cover/hospital. I'll wrap the whole test in use so the server closes afterwards. I'm not mocking the view model or using a fake repository, because either keeps the loading pipeline out of the test, which is the gap I'm trying to close.

The server also has to advertise capabilities. I'll call storeCapabilities("agr", "get_agrInfo"). The AGR capability model probably also expects a wrongTierPickedLearnMoreLink and a write field that the generic stored JSON lacks. To cover that, I'll read capability_data_key from the "commons" shared preferences via RuntimeEnvironment. I'll splice those fields in by replacing the leading "{\"cacheDurationDays\":1," fragment, then commit. This is brittle: it depends on that exact prefix existing in what storeCapabilities writes. The !! on getString will fail loudly if nothing was stored, which is what I want. I should confirm the stored format before relying on the replace.

Timing changes too. With a real network fetch the content arrives asynchronously, so a single idle() after navigation isn't enough. I'll set a 10-second deadline and loop. Each pass sleeps 1 ms and runs one main-looper task, then tries to locate the fragment's view. If the primary navigation fragment isn't an AgrDetailsFragment yet, or has no view, it continues. Once the view exists, it searches the semantics tree for the clickable node containing the "Hospital cover" text. The safe cast matters because the fragment may not be attached on early iterations. composeRoot may also return null before composition, hence the null-safe let.

After clicking, navigation may also take tasks to settle. So I'll loop again under the same deadline until the current destination is productInfoFragment. If the row never appears, row!! throws, which is a clear failure. If navigation never happens, the assertEquals reports the wrong destination. The shared deadline means both phases together get the 10-second budget rather than each. The now-unused imports (ButtonItem, ListSection, ActionV2) go. I add Context and RuntimeEnvironment. The function gets an explicit Unit return type because its body becomes the use expression.

What the test pins down: a button row delivered by the rebate endpoint renders with its title, is clickable, and its appLink resolves through the deep-link router to productInfoFragment. The existing composeRoot and flatten helpers stay as they are. The ViewModelProvider, AgrDetailsViewModel and Data imports may become unused and are worth checking.